Searching from the private design search screen has no screen-level test. A user who types a word there and submits should land on the community search results and see only the topics that hold that word. This must work in the default area and again after switching to the health consultation ("健康咨询") area, where the list must be replaced, not merged with the first. Without a test, a regression could go unnoticed in the search submission, the hand-off to the results screen, the word filtering, or the area switch.

The screens test class already drives the mall flows through its helpers. It launches an activity with `launch`, follows to the next one with `next`, polls with `waitFor`, and reads or clicks visible text through `MallTest.texts` and `MallTest.clickText`. Nothing yet covers `DesignSearchActivity` or the `CommunitySearchResultActivity` it opens. I want one test that walks the whole path the way a user does. It types into `et_search`, presses Enter, lands on the results screen, and checks the topic list held in `R.id.fl`.

I submit with a real Enter key event rather than calling a search method. That way the test exercises whatever listener the search field actually uses. I only dispatch `ACTION_DOWN`, so I still need to check that the field reacts on key-down or through an editor action that a key-down triggers. The query is the single character "月". The titles I expect to see do not obviously contain it. The match is therefore probably made against the topic body or another field, and I need to confirm the test data holds the word where the search looks. Otherwise the positive asserts prove nothing.

Each area gets both a positive and a negative check. In the default area, "想定制一桌十人的农家宴" must appear and "端午送客户的水果礼盒" must not, which shows the word filter is applied and not just the full list. After clicking "健康咨询" inside `rl_health`, "宝宝辅食怎么加小米" must appear. Two things must be absent: the earlier area's topic, showing the list is swapped rather than appended or left stale, and "夏天吃什么祛湿", showing the health area is filtered too. I use `waitFor` on the positive text before each negative assert so the negatives do not pass vacuously against a list that has not loaded yet. I keep the same `topics` view across the tab switch, assuming the results screen reuses that container. That still needs a look.

No production code changes. The test class needs imports for `KeyEvent`, `EditText`, `DesignSearchActivity` and `CommunitySearchResultActivity`.